The local file player needs a test for what happens when a file plays to its end. Playback should move on to the next file in the folder's playlist, and the finished file's saved resume position should be cleared. Without that, a finished file keeps offering to resume.

The test MediaIndex provider writes 1000 zero bytes per file and stamps a last-modified time, and that is all. Under Robolectric, anything that asks MediaMetadataRetriever for a duration gets nothing back for these files. So the player can't know how long a file is, and the end-of-file path can't be exercised. I'll register a duration of "60000" milliseconds for every file path with ShadowMediaMetadataRetriever.addMetadata, keyed on METADATA_KEY_DURATION, at the moment the file is created. That keeps the fake metadata next to the fake files, so any test that uses MediaIndex gets it. The alternative is setting it inside each test, and tests would miss it.

The player test then opens the file and accepts the resume dialog. It idles 61 seconds, just past the 60-second duration. It should pin two things: the title has advanced to "b.mp4", and DatabaseHelper.hasEntry for the finished model's id is false. Whether the player reads duration from the retriever or from the player shadow probably still needs a check.